The permission setup dialog has two problems. It finishes as soon as every optional permission is granted, even when required ones are still missing. It also asks for the optional permissions, not the required ones. The dialog should request the missing required permissions and close only once none of those are left. The AndroidVersion helper has moved to app.util, so this file's import needs updating to match.

Today checkItems sorts the permission items into required and optional lists. It then hands the optional list to `callback` and the required list to `optionalCallback`, even though the parameter names say the opposite. As a result the dialog tracks the wrong set. Its lambda parameter is even named `optional`, and the comment there says it finishes when no optional item is left, which matches the buggy behaviour rather than the intent.

The simplest consistent fix is to swap the two calls at the end of checkItems, so `callback` receives `required` and `optionalCallback` receives `optional`. I then rename the lambda parameter and correct both comments. I don't swap the callbacks at the call site, because checkItems's own contract should be correct for any other caller, which still needs a look. The ordering stays as it is: `callback` still runs first.

I also switch the import to app.util.AndroidVersion, since the class now lives there. A test should check that with only optional permissions missing the dialog finishes, and that with a required permission missing it does not.